The image upload and the image-info update on the register-image screen post straight to a fixed hard-coded back-office address. When the back office is reached through a different host, those calls miss it. Uploads should go wherever the app's back office is currently set to be.

In this fragment, the multipart upload builds its HttpPost on a fixed literal URL. The SOAP call for pos2_updateImageInfor posts to whatever link it is passed. Neither goes through any shared resolution, so a changed back-office location never reaches these requests. The same hard-coded back-office host appears in other screens, such as the register screen's upload and the upgrade download. So the fix belongs in one place that all of them route through, not in per-file edits of the literal.

I'll wrap both targets in BCCSGateway.backOfficeUrl, which the other callers use as well. I'm keeping the literal as the argument so the path stays visible and there is a default. The envelope building, the multipart fields and the token all stay the same. A test should confirm that both requests hit the resolved host with the path unchanged. It should also confirm that with no override the URL comes out identical to today's.